When the StartApp harness drives the app and prints the state after each step, a WebView shows up at most as a bare class name. Nothing tells me which page it was asked to load. For screens that are mostly web content, I can't tell from the output whether an action opened the right page or whether the WebView is still blank. After each step, the output should also say, for every shown WebView, the address it was last given to load. That way navigation into web content can be checked from the printed text, as other views already can.

Today `show` walks the views of each current window. It prints a view's visible text, and for a clickable view with an id it prints the id and, when the view has no text, the simple class name. A WebView has no text, so at best it appears as its id and "(WebView)" when it is clickable and has an id. Under Robolectric the page is never rendered, so the screenshot doesn't help either. The only record of what the app asked for lives in the shadow. `ShadowWebView` keeps the last URL passed to `loadUrl` (`getLastLoadedUrl`) and the last `loadDataWithBaseURL` call (`getLastLoadDataWithBaseURL`).

I'll add a small static helper that turns a WebView into one address string. If `getLastLoadedUrl` is set, that wins. Otherwise, if data was loaded with a base URL, use that base. If the data came with a null base, report "about:blank", which is what a real WebView shows in that case. If neither method was ever called, return null and print nothing, so untouched WebViews don't add noise. In the view loop I'll print an indented "(web: …)" line for each WebView with an address, next to the text/id line and in the same indentation style.

One edge case is an app that calls both methods. The shadow keeps each separately, so I can't tell which came last. I prefer `loadUrl`, because it is the more common way to navigate, and I'll say so loosely as "last given to load". A `loadData` call without a base URL probably isn't caught at all, and I accept that for now. Because I check `instanceof android.webkit.WebView`, subclasses are covered. I use the fully qualified name to avoid another import, and I still need to import `ShadowWebView` for the nested `LoadDataWithBaseURL` type. The class Javadoc and the `show` comment both list what gets printed, so both need updating.

A test should load a URL into a WebView in a test activity and check the printed "(web: URL)" line. It should also check that `loadDataWithBaseURL` with a base prints that base, with a null base prints about:blank, and that a WebView with nothing loaded prints no web line.